The data binding classes, CardShopViewModelSecondBinding among them, get their default binding component from `d_2.g()` in the `i2` package. That helper has an unclear name and is not what the framework itself provides. Each convenience `inflate` and `bind` overload should instead use the standard data binding default component, so these classes read and behave like ordinary data binding code.

Right now the one-argument and three-argument `inflate` overloads and the one-argument `bind` in CardShopViewModelSecondBinding all hand `d_2.g()` to their fuller counterparts as the component argument. The name tells a reader nothing. It also ties the binding classes to a helper outside the `androidx.databinding` API they otherwise depend on. What `d_2.g()` actually returns still needs a look, but it probably just yields the default component. The natural replacement is `DataBindingUtil.getDefaultComponent()`. It is the framework's own accessor for that value, so the overloads keep their signatures and their delegation targets.

The same pattern repeats across the other binding classes: CardShopViewModelBinding, CardShopPersonInfoBinding, CardItemImageInfoBinding, CardItemPhoneInfoBinding, the page group bindings and CardSalesDetailBinding. I swap each import and call site in the same way. Where a comment names the component source, I update the comment too. After that I check whether anything still imports `i2.d_2`. A test should inflate and bind each of these classes through the short overloads and confirm that the same component is passed as before and that the results are non-null.